When a feedback submission fails because the backend can't be reached, nothing tells the user. The progress indicator keeps spinning, no message appears, and the error is only printed to the log. The user can't tell a stuck request from one that is still in flight. A failed request should end the same way a refused submission does: the progress indicator goes away and a "Failed" toast is shown. A test should cover an unreachable backend and confirm that outcome.

In FeedBackActivity, the feedback button's click listener launches a coroutine on lifecycleScope and calls feed() inside a try block. The catch around it only calls e.printStackTrace(). The comment there says any exception from feed(), including one from the request, is printed and otherwise not reported. So when the network call throws, for example on a refused connection, mBinding.progress stays visible and no toast appears. A refused submission, by the task, already ends with the progress hidden and "Failed" shown. That is probably handled inside feed().

The smallest fix is in that catch. I keep printStackTrace, then call mBinding.progress.hide() and ToastUtils.showShort("Failed"), and update the comment to say a thrown exception now ends like a refusal. I'd rather do this than wrap every request inside feed(), because the catch already sees every exception feed() can throw. The coroutine runs on lifecycleScope, so the UI calls in the catch should happen on the main thread, but I still need to confirm which dispatcher the request itself uses.

For the test, I build the activity with Robolectric. I point its retrofit field at an ApiService on 127.0.0.1, using a port taken from a ServerSocket that has already been closed, so the connection is refused quickly. I tap R.id.frameLayout, then R.id.feedback. Then I idle the main looper in 100 ms steps, for up to 10 seconds, until the toast reads "Failed", and assert that it does. After one more second of idling, I assert that R.id.progress is no longer shown.